The partner order tests still expect order 201 to be for the course "高考数学冲刺提分班" (course 1) at ￥1980, less ￥15, for ￥1965. The test data now has order 201 on a different course: "考研政治全程班", course 5, at ￥1280, less ￥15, for ￥1265. The list, detail and review assertions no longer match what the app shows. The tests should describe the current order 201 so they pass again and keep guarding the list row, the detail screen and the stored review.

Three tests in PartnerOrdersTest check order 201 by hand. The list test checks the first row's number, status, title and price. The detail test checks the title, original price, discount, final price, order number and the two timestamps. The review test checks the user_id and course_id of the course_comments row written for order_id 201. All three still assume course 1, so they fail against the current fixture. Since no app code needs to change, the seed data for order 201 was probably moved to course 5, and the tests just need to follow it.

The new values fit together. The ￥15 discount stays, so 1280 minus 15 gives 1265. The list shows the bare final price "1265", and the detail screen shows "￥1280", "￥15" and "￥1265". The order number CO202611151020005678, both timestamps, the "订单号   201" label and the "已购买" status stay as they are. The comment should still have user_id 1, because the same account 13800000001 signs in, but course_id becomes 5. I could read these values from the seed at run time. I would rather keep them as literals, so the tests pin down exactly what the user sees and a silent change to the fixture breaks them.

Nothing else needs to change. The row order 201, 202, 1, the count of 15 rows, and the "已退款" status on the second row do not depend on which course order 201 uses. The review text "压轴题讲得透彻" is whatever the test types in, so it stays. The tests should still show that the review is stored under the order's actual course, now 5, and that the list reloads with isCommented set.